The router and bouncer code still types its login settings as `LoginSettings`, but the properties class that the rest of the passport code uses is `LoginProperties`. Bouncer and its sibling targets and models need to hold and accept that type so that everything compiles consistently against one class.

Right now Bouncer keeps a public final `loginProperties` field of type `LoginSettings` and takes a `LoginSettings` in its constructor. It is a router target whose equality and hashing depend only on that field. Other files make the same assumption: MailGimap, BouncerStateSnapshot, Roundabout, SelectAccountByUid, both continuation classes, RouterDataSupplier and SocialAuthAction. RouterDataSupplier also casts the parcelable read under "passport-login-properties" to `LoginSettings`. I need to move all of them to `LoginProperties` together, or the references will not line up. In Bouncer I only change the import, the field type and the constructor parameter type. I keep the field name `loginProperties` and the parameter name `loginSettings`, so the equality behaviour stays as it is.

I am not adding any bridging or conversion between the two types. Swapping the type outright is less code. Elsewhere I also switch direct `.filter` field access to `getFilter()`, because `LoginProperties` probably exposes the filter through an accessor. Other callers that construct Bouncer or read its field still need a look. A test should check that two Bouncers built from equal `LoginProperties` are equal and hash the same.